In ResolverAdapterTableCcMovcl, the JDBC Statement created to run the CC movement transfer query is never closed, on success or on failure. Each insert through this adapter leaks a statement on the shared connection of the financ_cc_movto table. It should be released every time.

Right now the code prints the query from swix.getQueryTransfCCMovcl() and takes the JDBC connection of the financ_cc_movto table. It creates a Statement and calls execute on it. The statement is then dropped without ever being closed. If execute throws an SQLException, the catch only prints the stack trace and the parent insert still runs. So the statement leaks in both paths, and the database connection probably stays open across many inserts, which means these leaks pile up.

I'll put the execute call inside a try with a finally that closes the statement. I don't use try-with-resources because it would also change which exception is reported when both execute and close fail. A plain finally keeps the outer catch and its "report but continue" behavior exactly as it is. If createStatement itself fails, there is nothing to close, and the outer catch still deals with it. An exception thrown from close also reaches that same catch. A test should check that close is called both when execute succeeds and when it throws.